The shop coupon list fragment is written against names that do not match the public API of the pull-to-refresh library or the reactive request chain. It implements a listener referenced only by an unclear fully-qualified name, overrides single-letter callbacks, and chains requests through calls named just `a`. The screen should be expressed in the libraries' documented API, consistent with the neighbouring screens being cleaned up the same way. It must build, and it must keep working: pull-to-refresh reloads from the first page, scrolling loads the next page, loading shows the refresh header, and each request stays tracked by the fragment.

Right now `ShopCouponFragment` declares that it implements `com.scwang.smartrefresh.layout.c.e_2`. It registers itself on `binding.refreshLayout` via `a(this)` and overrides two methods, `a` and `b`, each taking a `RefreshLayout`. `b` calls `loadData(false)` and `a` calls `loadData(true)`. The three request methods (`loadData`, `setActivityStatus`, `deleteActivity`) each build an observable from `Network.getSellerApi()`, chain `.a(SchedulersTransformer.applySchedulers())` and `.a(new ...Subscriber(...))`, and hand the result to `compositeSubscription.a(...)`. `onLoadingChanged` calls `refreshLayout.a(350)` when loading turns true and does nothing on false.

The file is already half-readable. It imports `RefreshLayout` from the library's `api` package and `ARouter` from `launcher`, yet the listener type and every call into the library and the reactive chain use names whose meaning is unclear. These probably don't resolve against the real library, so the class either fails to compile or only works by accident. Either way, nobody can tell from reading it which `a` means "subscribe" and which means "auto refresh". The other screens being changed alongside it, such as `PayActivityFragment`, `SelectGoodsActivity` and `OnlineGoodsFragment`, are moving to `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `autoRefresh`, and `add`/`compose`/`subscribe`. This fragment should match them.

I'll map each call by what it does, not by its position. The listener becomes `OnRefreshLoadMoreListener`, imported next to the existing `RefreshLayout` import. Registration becomes `setOnRefreshLoadMoreListener(this)`. The override that reloads from the start (`loadData(true)`) is `onRefresh`, and the one that appends (`loadData(false)`) is `onLoadMore`. Getting that pairing backwards would silently swap paging behaviour, so I'll check it against the bodies. In the request chains, the middle `.a(transformer)` is `compose`, the final `.a(subscriber)` is `subscribe`, and the outer container call is `add`. `refreshLayout.a(350)` becomes `autoRefresh(350)`, and I'll keep the 350 unchanged since it is probably a delay. I could keep the fully-qualified listener name or wrap it in an adapter, but that keeps the unclear name alive and departs from the pattern already used in this file's imports and in the sibling screens.

I'm deliberately leaving behaviour alone. `loadData` still sets `pageNo = isRefresh ? 1 : pageNo + 1`, so with `pageNo` at 1 a load-more still asks for page 2, as the comment there says. `onLoadingChanged` still ignores `false`. The subscribers (`CouponListSubscriber`, `InvalidateSubscriber`, `RemoveItemSubscriber`) and their arguments stay as they are. The container field keeps its name `compositeSubscription`, even though `PayActivityFragment` calls its own `compositeDisposable`. Renaming fields is outside this task.

Other code needs a look. The comment in `onLoadMore` says "a(...) below restarts from page 1", and that will point at a name that no longer exists in this class. `BaseBindingFragment` and the subscriber classes probably need to expose the same API for `compositeSubscription.add` to compile. Any caller that invoked this fragment's `a` or `b` directly would need updating too, and I should search the project for that.

For verification, the class must compile against the library's real listener interface with both overrides marked `@Override`. A test or manual check should confirm four things. Pulling down triggers `loadData(true)` and requests page 1. Scrolling to the end triggers `loadData(false)` and requests the next page. Switching into the loading state auto-refreshes the layout. Invalidating or deleting a coupon still sends its request, and that request is added to the fragment's composite so it is released with the fragment.